The daily-task detail screen is hard to read and maintain. Its two network calls, saving a task and finishing (deleting) a task, are written against unclear single-letter types and methods such as `io.a.b.a_2`, `d_2<ae>`, `.b(...)`, `.a(...)` and `responseBody.g()`. Nobody can tell at a glance which thread each step runs on or how the response is read. The screen should use the standard, readable RxJava 2 and OkHttp API names, as other screens in the app are also moving to. Behaviour must stay exactly as it is.

Right now both request paths in this activity follow the same chain. `taskRequest.finishDailyTask(taskEntity.getDailyTaskID(), cwareId)` runs from the delete dialog's click handler. `taskRequest.submitDailyTask(...)` runs in `saveTask()`, which appends ":00" to the send and end times. Each call is followed by `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new d_2<ae>() {...})`. The callback's `a(ae responseBody)` reads the body with `g()`, builds a `JSONObject`, and pulls out `code` and `msg`. The resulting handle is then passed to `compositeDisposable.a(...)`. From the way the chain is used I read these as subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with a Consumer, and read the OkHttp body as a string. The names don't say any of that, which is the whole problem. The imports `d.ae` and `io.a.d.d_2` are just as unclear.

My plan is a pure rename onto the public API: `okhttp3.ResponseBody`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `accept(...)`, `string()`, and `add(...)`. I'm keeping the fully qualified names inline for the schedulers and disposables where the code already writes them that way. That keeps the edit small and avoids import clashes. I considered going further, for example lambdas or adding error handlers. That would change the behaviour and the shape of the code, which is more than this task is for, so the bodies of the callbacks stay as they are. The JSON parsing, the code and msg handling, and the ":00" suffix on the times are all unchanged.

Edge cases mostly come down to keeping the semantics identical. `ResponseBody.string()` can be consumed only once, and it is called exactly once per callback, as before. The scheduler choice matters. If I swapped the two calls, the network work would run on the main thread or the UI updates would run off it. So subscribeOn must get the IO scheduler and observeOn must get the main thread, in the same order the chain has now. The field stays a single `CompositeDisposable` that holds both the save and the finish requests. Where it gets cleared, probably in an `onDestroy`, needs a look to confirm that it calls the public `dispose()` or `clear()` and not another unclear short name.

Other files are going through the same cleanup: the Volley request classes, the universal-image-loader types, and further Rx call sites elsewhere. This file must compile against the same library artifacts that the build now pulls in. I still need to check that `taskRequest`'s return type matches, meaning an Observable or Flowable of `okhttp3.ResponseBody`. If it still declares the unclear type, that method's signature has to change along with this one. The RxAndroid dependency also has to be on the classpath under its public package.

A test should pin down behaviour, not names. Saving should send `sendTimeView` and `endTimeView` text with ":00` appended along with the task name and `dailyTaskId`. Finishing should pass the daily task ID and `cwareId`. Both responses should be parsed for `code` and `msg` on the main thread. With RxJava's scheduler hooks replaced by trampoline schedulers, a fake `taskRequest` that returns a canned JSON body should drive the same UI outcome as before. The test should also show that each returned disposable ends up in `compositeDisposable`.